RecordPopulator does all its work as a side effect of construction and keeps no instance state, so nothing can find out afterwards what ran. Callers need a public populateRecordE entry point that can be invoked on demand and leaves a trace that it ran.

Today RecordPopulator runs its record populators in a fixed sequence from the constructor, and several of them run more than once. Each one builds its own object, such as the record that ends with o.load("bitangent"), and per the class comment no instance state is kept afterwards. That leaves no externally callable hook and no record of anything having happened. The sibling runner classes are probably getting the same treatment, and I want to match their shape rather than invent something different for this one.

I could make populateRecordE re-run the constructor's populators, but that would change behaviour and repeat side effects. So I'll add only a private final list of call names, populated from the new method by appending "populateRecordE", with the ArrayList and List imports. The constructor sequence stays untouched. The class comment about keeping no state may need a look. A test should pin down that the constructor adds no entry to the list and that each call to the method appends exactly one entry.